The compose screen is keyed on the draft seed's recipients, cc, subject and plain body. The seed now carries its content as HTML, so the saveable compose state has to reset when the HTML content changes, not when the old body field does. The AppContainer import also needs to follow its move into the app.community.ui package.

Right now the compose composable builds `seedKey` by joining `seed.to`, `seed.cc`, `seed.subject` and `seed.body` with a NUL separator and hashing the result. The comment says the seed fields key the saveable states, so a new seed resets them. Now that the seed's content lives in `html`, keying on `body` would let a seed that changes only its HTML reuse stale saved state. That could also fail to build if `body` no longer exists. Swapping `body` for `html` in the key list keeps the same reset semantics. I am not introducing a separate key scheme.

`AppContainer` now lives in `app.community.ui`, next to `ComposableSingletons`, so the import has to point there. The other `ui.*` imports probably still need checking. Wherever the seed type is declared and built also needs a look, to confirm it exposes `html`. A test should show that two seeds differing only in `html` produce different state, and that identical seeds keep it.